The ad show/error listener that the game registers with VAMP is an interface named `g`, with seven callbacks named only `a`, `b` and `c`. Nobody can tell which overload means opened, reward, close, expiry or failure. That makes the reward and failure handling in GameView easy to get wrong. The callbacks should have descriptive names so each event is plain at the call site.

Right now VAMP keeps its show listener as a `g` and calls overloads that differ only by parameter types. `a(String, String)` fires when the manager enters SHOWING, `a(String, VAMPError)` on a per-network load failure, `a(String)` on expiry, `a(VAMPError, String)` on overall failure. Then `b(String, String)` fires on completion, `c(String, String)` on close, and `b(VAMPError, String)` is never invoked. In GameView's AdErrorListener the reward, where `liftRate` rises by 10 capped at 65535 and the save is written, hangs off `b(String, String)`. The game-over/NO_ADNETWORK branch hangs off `a(VAMPError, String)`. One wrong overload silently breaks that.

I'm replacing `g` with an interface, AdShowListener, that names each event: onOpened, onNetworkLoadFailed, onExpired, onClosed, onCompleted, onFailed and onReservedError for the uncalled one. Renaming beats adding comments to the old overloads, because the types alone can't separate `a(String,String)` from `b(String,String)`. Each method body in GameView stays put, so behaviour doesn't move. VAMP's field, dispatch calls and `setAdErrorListener` signature change with it, and so does VAMPTest's anonymous listener. Other implementers of `g` probably exist and still need a look. The test should pin each manager event to the right callback, with completion as reward and close as close.